Several activities that parse JSON lists with Gson still wrap the result of `fromJson(..., type)` in an explicit cast to `List<...>`. The cast is redundant and adds noise, and it probably triggers unchecked-cast or redundant-cast warnings. The parsing call sites should read cleanly, with no change in behaviour.

In this activity, two places build a `Type` from a `TypeToken<List<ActyType>>` or `TypeToken<List<Area>>`. They pass it to `PublicValueTool.gson.fromJson` together with a string from the response JSON, "typeList" or "dicList". The result is then cast to the list type. Gson's `fromJson(String, Type)` overload is generic in its return type and is inferred from the assignment target, so the cast adds nothing. The same pattern appears in the picture-list and search activities. I'll drop the cast at each site rather than add `@SuppressWarnings`, because there is nothing left to suppress once the cast is gone.

Behaviour stays the same. The unchecked conversion still happens inside Gson, and a mismatched `Type` would fail the same way later at element access. No test needs to change. The only check is that the code compiles and that the lists (`mAryListType`, `mAreaList1` and the others) still fill from a sample response. I'm leaving the "activityList " key with its trailing space as it is. It needs a separate look, not a fix folded into this cleanup.